The news-side tests drive list dialogs and chat rows through their own private helper. That helper climbs from a view to its AdapterView and calls the item-click listeners directly, and the chat-side tests carry a copy of it. Other steps poke views in their own ways: a long click on the friend-application status, or tapping a view id such as ll_participant instead of the label a user sees. The chat to-do test also stops at the "请选择待办时间！" toast and never checks what the form sends once a reminder time is chosen. The tests should act only as a user would, by tapping and holding what is visible on screen, and they should cover the saved to-do.

Today the group-chat to-do test opens ChatActivity on "grp-7" and long-presses the message through pickInList(..., true). That helper walks up the parents of the found view until it reaches an AdapterView, then calls the long-click listener by hand. It picks "设为待办" the same way, through performItemClick. The helper skips whatever the view itself would do on a real touch, and it has to know the widget tree. The friend-application test calls performLongClick on the view found for "接受". The participant step taps the id "ll_participant" rather than the visible "参与人" text. Each of these is a test-only path, not something a user can do.

I am replacing all of them with the driver's own gestures. A message is held with app.hold and a menu entry is picked with app.tap, addressed by the text shown. The chat-side tests already lean on the same driver, so I can drop their copy of pickInList and call hold and tap there too. Hold and tap probably reach list rows through the normal touch path, but I still need to check that app.hold finds the row from its text, and that tapping an AlertDialog item fires the list's listener. If they don't, the driver should be fixed, not the test. A helper like pickInList could quietly hide the very dispatch bugs these tests are meant to catch.

Once the form can be driven like this, the to-do test can go past the missing-time toast. It taps "提醒时间" and waits until something showing "wheelview" appears. It accepts the default with "确定" and saves again. The request for chat_to_do should then carry group_id "grp-7", subject "周五前交盘点表" and str "im-li,im-wang", the ids of the two colleagues picked. Its remind_time should not be empty. I only assert that the time is non-empty, since the exact value depends on the picker's default and the current clock.

Other tests move with the same change. In the study tests, waiting for tv_num alone races the next question's options, so that wait also needs "B.错" to be on screen. The ranking screen probably shows only one tab at a time, so the average-score ranking should be checked after tapping "考试平均分", not expected up front.